The "resume last issue" lookup returns the wrong issue or nothing. It looks up a per-orientation "lastIssue" object in the stored app configuration, but the issue a reader actually opened last is recorded elsewhere, by the reader model when it tracks an opened issue. The configuration entry can be missing or out of date. Resuming should point to the issue the reader really opened last, and the publication id should still be null when there is none.

Right now getLastIssue reads the "lastIssue" object from getJsonConfiguration(), picks the child named after the orientation in lower case, and wraps it in an Issue, or an empty JSONObject if it is absent. That is data the app services send, not what the user did on this device. The real record is written by ReaderModelImpl.track into the "ReaderModel" shared preferences under "lastPublicationId" and "lastIssueId". So I will read those two keys instead. That means AppConfiguration has to keep the Context it is given in its constructor, which it currently ignores, and I need the SharedPreferences, HashMap and Map imports. I build a string map of publicationId and issueId and pass new JSONObject(map) to Issue, so the Issue constructor keeps getting the same kind of input.

The metrics and orientation parameters become unused, because track stores a single value and not one per orientation. I am leaving the signature alone so callers do not change. That is worth revisiting later. When nothing has been tracked yet, getString returns null for both keys. I expect JSONObject built from a map to drop null values, so Issue should then see a missing publicationId, which keeps "null when there is none". I need to check how Issue reads that field and confirm it. A test should save both keys and check that the Issue has those ids. It should also check that with empty preferences the publication id comes back null.